The profile screen's code is hard to follow and probably does not compile. The rows in its view binding have generic names like profileButton, navItem and fragmentItem that don't say which row they are. The click listeners read a static field from ProfileFragment under a name the fragment does not declare. I want the back button and each row named for what it is, and the fragment and its listeners to agree on one constant, with no change to what any tap does.

Right now initializeScreenVariables casts getDataBinding() to ProfileBinding2 and attaches listeners. profileButton gets ProfileClickListener with case 0, which navigates up. profileItem gets case 1, which goes to the address list. emptyActionItem gets EmptyClickListener.INSTANCE, navItem gets NavClickListener.PROFILE, and fragmentItem gets FragmentClickListener.PROFILE. The fragment declares DEFAULT_VALUE = 0, but ProfileClickListener and EmptyClickListener read ProfileFragment.initMarker, which doesn't match. The case code in ProfileClickListener also calls helpers whose names are unclear. I'll rename the constant to DEFAULT_INDEX and keep its value at 0. The listeners only read it and discard the result, so removing it would mean more edits for no gain. In the same pass I'll rewrite those listener bodies with Intrinsics.checkNotNullParameter and NavHostFragment.findNavController, using navigateUp and navigate.

For the views, I'll use imageViewBack, profileRowOrders, profileRowAddress, profileRowLoyalty and profileRowPassword. The back and address names follow from their listeners. The orders, loyalty and password names are my reading of the layout, so I still need to check them against it. Binding fields come from layout ids, so the profile layout ids probably need renaming too, or this won't compile. A test should check that tapping back navigates up and that the address row fires action_ProfileFragment_to_AddressListFragment. It should also check that the orders row does nothing and the other two rows keep their listeners.